The doctor-list helper classes all hold their DoctorListFragment in a field called `net`, which wrongly suggests a network client. Anyone reading the list, refresh, click, long-press and delete code is misled. The field should be named for what it holds, with no change in behavior.

Each listener and callback around DoctorListFragment other than DeleteConfirmListener and DeleteDoctorResponseCallback stores the fragment in a field named `net`. It then reaches through it for `listView`, `doctors`, `container`, `hostActivity`, `noMoreData`, `currentPage` and the dialog helpers. DeleteConfirmListener has no field of its own. It goes through `parentListener.net`, where parentListener is the long-click listener, and DeleteDoctorResponseCallback follows the longer chain `confirmListener.parentListener.net`. The name is plainly misleading. The field holds no network client.

I rename the field and constructor parameter to `fragment` in each class that declares it. I update every access path, including the chained ones in DeleteConfirmListener and DeleteDoctorResponseCallback. Since the long-click listener's field is package-visible and read from the other classes, they all have to change together or the build breaks. The logic stays as it is, including the header-offset index check at confirm time and the removal by int index. The compiler is the real check. Existing list, refresh and delete tests should pass unchanged.